The connect-auth Koin definition still promises a `ContentProvider`. Entity-details lookups everywhere else are moving to the `EntityDetailsSource` contract from `app.content.api2`, with deep-link filters, view models and use cases resolving that type instead. This binding must expose the same contract, so consumers resolving entity details get the connect-auth content through one consistent type.

Right now `ConnectAuthServiceDefinition` is typed as a Scope lambda that returns `ContentProvider`, imported from `provider`. It resolves `ConnectAuthSource` and the `SessionRepository` qualified as "QUB_CONNECT_AUTH_SERVICE", then builds a `ConnectAuthContentProvider`. The problem is that the other definitions, such as `DeepLinkProviderDefinition` and `ModelFactoryDefinition`, are changing to look up `EntityDetailsSource`. So this definition's declared type would no longer match what the rest of the graph speaks.

The fix is to change only the return type and its import to `app.content.api2.EntityDetailsSource`, and leave the body and the connect-auth session qualifier untouched. I am not adding an adapter. That only works if `ConnectAuthContentProvider` actually implements `EntityDetailsSource`, which still needs a look. Whatever module registers this definition may also need its bound type updated. A Koin graph check should confirm it resolves, and that the unqualified and connect-auth bindings of `EntityDetailsSource` stay distinct.